IMIO event dates fail to parse. The feed sends timestamps whose offset has a colon, like "+00:00", but the date format only reads offsets written as "+0000". Event items and their detail occurrences lose their start and end times. Both need to read IMIO's offsets correctly.

ImioManager builds imioDateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That format goes into DateFormats together with detailHourFormat, and the items that load concurrently use it. The Z letter only accepts RFC 822 offsets like "+0000". IMIO sends "+00:00", and the comment I'm writing says parseDate produces the same colon form. So parsing fails whenever a colon offset is in the string. Changing the pattern to XXX makes it read ISO 8601 offsets with a colon. I'd rather do that than strip the colon out of the input, because parseDate seems to add that form on purpose.

ImioDetailParser.parseDetails builds its own SimpleDateFormat with the same Z pattern, so I change it to XXX too. Otherwise a bad start makes it return emptyList(). I still need to check whether parseDate handles a "Z" UTC suffix, since XXX reads "Z" as UTC. A test should parse a timestamp ending in "+00:00" and another with a non-zero offset. It should check the resulting instants and make sure parseDetails returns occurrences.